The day/night radio toggle on a settings item writes its flag under the wrong key, so the day or night choice does not attach to the weather type the item represents. The choice should be stored per weather type. The null-check calls here also have unclear names and should read as plain null checks.

In DayNightRadioListener.onCheckedChanged, choosing radio_day stores false in AppConfig2.flagMap and choosing radio_night stores true. In both cases the entry is keyed by target.key. Whatever reads flagMap probably looks entries up by weather type, so a value keyed by the item's generic key is never found, and the toggle looks like it does nothing. I'll key both puts by target.weatherType. I want to check that SettingsItem exposes that field and that its values match what consumers look up. The target and flagMap guards call vs2 helpers with unclear names (o000o0OO, oOOO0Oo). I'll switch them to NullChecks.checkNotNull so the intent is obvious, after confirming that NullChecks exists with that signature. Behaviour stays the same: it fails when the value is null.

The rest stays unchanged: the empty loops, the auto-track call, and leaving flagMap alone when some other id is checked. A test should select each radio and assert that flagMap maps the item's weatherType to false for day and true for night, and that no entry appears under key. Two items with different weather types should keep independent values.